The ad-handling application base class cannot be read or maintained in its present form. Its superclass and several of the ad library calls it makes go by unclear one- or two-letter names: the parent class, the full-screen callback overrides, the ads SDK startup call and the banner size helper. Nobody can tell what these do, and they probably do not match the published APIs the project builds against. I want the class to use the real, documented library names so it compiles against the ordinary dependencies. Its behaviour must stay exactly as it is now: preloading, banner sizing and the remove-ads check.

Right now AdApplication extends a class imported as c.p.b_2. Its interstitial callback overrides methods named a() and d(). It starts the SDK with MobileAds.a(this) and sizes the banner with AdSize.a(this, width). Going by the comments and the surrounding code, these are the multidex application base class, the dismissed and showed callbacks, initialize, and the current-orientation anchored adaptive banner size. The same kind of unclear naming shows up across the project: AlertDialog, AppCompatActivity, ViewModelProvider and the ViewPager listener all go by short aliases. So I am restoring real names throughout rather than fixing this one file.

The mapping has to be exact, because getting it wrong changes behaviour in silence. The override that preloads the next ad must be onAdDismissedFullScreenContent. The one that clears the stored ad, so the same interstitial is never shown twice, must be onAdShowedFullScreenContent. If I swap them, the ad would be preloaded before it is shown, or the field would be cleared at the wrong time. The banner width is still truncated by the int cast before it is passed to getCurrentOrientationAnchoredAdaptiveBannerAdSize. The global request configuration is still set before initialize is called. Extending MultiDexApplication keeps the superclass's role in startup, as far as I can tell.

The purchase loop calls adSettings.isRemoveAdsPurchase. I will switch it to hasRemoveAds, which is probably the name the settings class now exposes, but that class still needs a look to confirm the signature. The loop logic stays as it is: it sets adsRemoved and breaks on the first match. A test should confirm the class compiles against the real SDK. It should also check that dismissing an interstitial triggers a preload, that showing one clears the stored ad, and that a remove-ads purchase in the list turns ads off.